The view binding classes for the note app do not compile. They refer to the generated resource classes as `R$id` and `R$layout`, both in their imports and in their `inflate` and `bind` code. Those names do not resolve to the layout and view ids, so the build stops at these files. Examples include the note remind dialog, the remind-date card, the edit title dialog, the loading layout, the toolbar include, the splash screen and the main tab screen. The bindings should build against the app's resources and keep their current behaviour, including how they report a missing view.

In `DialogLayoutNoteRemindBinding`, `inflate` inflates `dialog_layout_note_remind` without attaching, adds the root to the parent only when `attachToParent` is set, and then binds. `bind` walks seven views inside the `missingId` block: the left and right buttons, date, delete, the delete divider, frequency and hour. It assigns each id to `id` before `findViewById` and breaks out on the first null, so `id` still names the missing view. Every one of these references goes through `R$id` or `R$layout`, imported from `com.dl.day.note`. In Java source, the id and layout tables are nested members reached as `R.id` and `R.layout`. The dollar form is not a name the compiler resolves here, so neither the imports nor the constants compile.

The fix is to import `com.dl.day.note.R` and write `R.id.…` and `R.layout.…`. I could instead import the nested classes by their source names (`com.dl.day.note.R.id` and `R.layout`) and keep the bare `id.` and `layout.` prefixes. That would clash with the local variable `id` used in `bind`, though, so qualifying through `R` is clearer. I am replacing each old import line in place, which leaves the same `R` import twice in files that had both. Java accepts a repeated identical single-type import, so it is harmless, but I may tidy it later. Only the references change. The lookup order, the break-on-null flow, treating the divider as a plain `View`, and the root handling all stay as they are.

The same substitution is needed in every other binding that uses these names. That includes the toolbar, splash, loading, main tab, remind-date and edit-title bindings. Anything else in the project still using `R$` probably needs a look as well. The main test is that the module compiles. After that, it is worth pinning down behaviour: inflating each binding returns the expected root, and binding a layout that lacks one required view throws with that view's id. For this dialog, a layout without `note_remind_delete_line` should fail with that id and no earlier one.